The offline-aware data source misbehaves when one playback alternates between local files and the network. Once a local file has been used, later reads and the reported URI keep going to that local file even after a later open() streams from upstream. A local file source created after listeners were registered also never reports transfer events. Each open() should route to the source it actually chose, and every registered transfer listener should see transfers from either source.

Right now fileSource in OfflineAwareDataSource is only ever assigned and never cleared; the doc comment on open() says so. open() queries the fallback DAO through runBlocking on every call. If the lookup finds no local file and it falls through to upstream, the stale fileSource from an earlier open still exists. Delegating methods probably check fileSource first, so reads and the URI would still go to the old local file. There is a second problem. addTransferListener forwards to fileSource only if one exists at the time it is called. Because the player probably registers listeners before the first open(), any FileDataSource created later never gets them.

I'll clear fileSource at the start of open() and keep a list of registered listeners. addTransferListener adds to that list and still forwards to fileSource and upstream right away. Each newly created FileDataSource gets every stored listener before it opens. I also need to update the doc comment. A test should run a local open followed by a network open and check that reads and the URI go upstream. It should also register a listener before a local open and check that it receives that transfer.